Toolbar code in the recently deleted screen, the note folder list and the note editor casts generated binding fields (such as ilToolbar, ilToolbarLayout, emptyState, rvNoteList) to types they already have. These casts add noise and hide what the real types are. The code should read cleanly and behave exactly as it does now.

In ToolbarBorderAction, after picking a drawable based on whether the list has scrolled past the threshold, the lambda reads activity2.binding. It casts binding.ilToolbar to LayoutToolbarBinding and then calls setBackgroundResource on its root. If binding is null, it throws the uninitialized-property error. The cast is the only reason LayoutToolbarBinding is imported in this file. I think ilToolbar is probably already declared as LayoutToolbarBinding on ActivityRecentlyDeletedBinding, which makes the cast redundant, but I still need to check the generated binding class.

Fixing only this file would leave the codebase inconsistent, so I'm applying the same cleanup everywhere. That covers SurfaceBackgroundHandler, MoreOptionsAction, MoreOptionsToggleLambda, NoteListStateHandler and RecentlyDeletedActivity. I'll remove the redundant casts on the toolbar, empty-state and RecyclerView fields and drop the imports that are no longer used. The null check and the choice of drawable stay as they are. No behaviour changes, so the check is that it compiles. A scroll test should confirm the toolbar background still switches at the threshold.